When the safety details screen or the style (mien) details screen can't load its data, the loading dialog stays up forever. A failed network request shows the "网络请求失败，请稍后再试！" toast, but the spinner never goes away and covers the screen. When the response arrives but can't be parsed, the dialog closes and the user sees a blank page with no explanation. Both screens should always close the loading dialog when the request ends, and should tell the user with that same toast whenever loading fails.

Right now both SafetyDetailsActivity and MienActivity show a LoadDialog before they fire their detail request. Each one dismisses it only on the success path. In onSuccess the dismiss sits after the try/catch, so a parse error still closes the dialog. But the catch only prints the stack trace, so the user sees a blank WebView or empty fields and no message. onFailure shows the "网络请求失败，请稍后再试！" toast and never touches loadDialog, so the spinner stays up over the screen.

The fix is small and the same in both activities. onFailure calls loadDialog.dismiss() before the toast. Each catch in onSuccess shows the same toast before falling through to the existing dismiss. I'm keeping the dismiss in onSuccess where it is, after the catch. I'll also update the comments in both files that currently describe the failure path as leaving the dialog showing. A finally-style refactor or a shared helper is tempting, but with only two callbacks per screen, a direct dismiss is clearer. It also leaves the success path as it is.

For the test, I'll point Constant.URL_GETSAFETYDETAILS and Constant.URL_GETMIENDETAILS at a local port that refuses connections. For each activity I build it with an "id" extra and take ShadowDialog.getLatestDialog(). Then I wait with Stand.waitFor until the failure toast text appears, and assert the dialog is no longer showing. ShadowToast needs a reset between the two screens so the first toast doesn't satisfy the second wait. The original URLs must be restored in a finally block so later tests in SafetyTest aren't affected. The parse-error toast is harder to trigger from a test here, so the test only covers the failed request.